Rendering an item in the inventory needs the baked model for that exact stack, and there is no dependable way to get it today. I want to register, per item and metadata, which model location and variant to use, and then ask for the model of any stack. Variant names should match regardless of case. Damageable items should ignore damage. Items may supply their own mesh definition. Anything unresolved must fall back to the missing model, never null, so rendering keeps working.

The model manager, ModelMesher, already stores baked models keyed by a Packet of location and variant, and it exposes getMissingModel. What is lacking is an item-side layer, ItemModelMapper, that resolves an ItemStack through that store. I plan to keep a cache from item plus metadata to the baked model, filled when a Packet is registered, and to normalise the variant so that registering "INVENTORY" finds the model stored under "inventory". For a damageable item, the damage value is not a model variant, so the lookup should use meta 0. Otherwise every damage level of an axe would need its own entry.

The lookup order matters. A direct registration for the item and meta should win first. Next comes a per-item mesh definition, registered as an override that maps the stack to a Packet. Only then should the missing model be returned. I am adding the cache rather than asking the manager on every call because this runs once per rendered stack. The test should pin down several things: the variant matches in any case, and getModelMeta returns the registered model. An unregistered meta with no mesh definition gives the missing model. A damaged axe resolves through its override to the fallback model, and once meta 0 is registered directly, that entry takes precedence over the override.